On the SMS search screen, results can be wrong or stale. If I press search twice quickly, the answer to the older request can arrive last, and its rows get mixed in with or replace the newer ones. If a search fails or the server returns anything other than 200, the list is cleared internally but the screen keeps showing the old rows. Pressing search before the sender or type spinners have a selection can also crash the screen. The list should always show only the latest search's results, or nothing, and it should never crash.

Today `getSearchSMS` clears `_SMSArrayList` and enqueues a Retrofit call. It calls `recycle_adapter.notifyDataSetChanged()` only inside the 200 branch of `onResponse`, and `onFailure` is empty. So after a non-200 reply or a network failure, the backing list is empty but the adapter was never told. The RecyclerView keeps drawing the old rows over a list that no longer holds them, which is inconsistent and could probably misbehave on scroll. On top of that, every enqueued callback writes into the same shared list, so two overlapping searches can interleave or let the stale one win.

I keep a field, `searchCall`, that holds the most recent call. Each callback checks whether its `call` is that one and returns early if it isn't. The alternative is to cancel the previous call before starting a new one. But a cancelled call still reaches `onFailure`, so I would need the identity check there anyway. Comparing identity covers both callbacks with one rule.

With that guard, `notifyDataSetChanged` moves outside the 200 check, so any reply to the latest request redraws the list. Only a 200 adds rows. In `onFailure` I notify only when the call is the latest, so an old failure doesn't disturb a newer search in progress. One edge case remains: a stale 200 arriving after the list was cleared for a newer request adds nothing now, which is the point.

In `searchClick`, `spin_sms_from.getSelectedItem()` is cast and used, and `spin_smstype`'s item is presumably used further down. Either can be null before the adapters load, so I return early when either is null. Whether other callers of `getSearchSMS` exist still needs a look.

A test should enqueue two searches, answer the first after the second, and check that only the second's rows appear. It should also check that a non-200 reply or a failure leaves the displayed list empty, and that searching with an empty spinner does nothing.